In a chat, the cards that third-party messages show reuse their rows as the list scrolls. A row that once showed a plan card and is then reused for a card of a type the app does not recognise keeps the plan card's icon. Tapping it still opens the plan screen. An unknown card should show no icon and open nothing, so that users are not sent to the wrong content.

The third-party message row probably sets the type icon and the click target only when it recognises the card type. A plan card, which the test sends as type "7", sets both. A card whose type the app does not know, such as "3" here, falls through and changes neither. Because RecyclerView recycles holders, whatever the previous binding left behind stays on the row. That is the stale icon on id_iv_type and the stale click handler on rootView. I need to confirm this in the view holder. The fix is to reset both on every bind, clearing the drawable and making the click do nothing for unknown types. I prefer this to a separate view type per card kind: the card types come from the sender and can be new at any time, so the bind itself has to be complete.

To pin it down I add a test in WildfireChatTest. The student sends a plan card and then an unknown card. The test takes the chat's adapter and creates one holder for the view type at position 1. It binds the plan card, then rebinds the same holder to the unknown card, which is what scrolling does. It then checks that id_iv_type has a null drawable, and that clicking rootView starts no activity. Known types must keep their icons, and the existing plan and replay tests still cover that.